The tag screens are launched with bare request codes: 105 in three ComponentUiHelper methods and 300 in UIHelper. Anyone handling the results has to remember what those numbers mean, and a typo or a clashing code would go unnoticed. The request codes should be named in one shared place so launchers and result handlers agree on them. Behaviour must not change.

Today three ComponentUiHelper methods call startActivityForResult with the literal 105. One of them carries a comment noting that 105 is shared by all three tag screens. UIHelper launches the tag setting flow with the literal 300. Whatever onActivityResult compares against these values probably repeats the same literals. That duplication is the real problem, because nothing ties a launcher to its handler. I'll route every call through named constants in a RequestCode grouping in the util Constants class. TAG_SELECT replaces the three 105s and TAG_SETTING replaces the 300. One name per purpose keeps the existing sharing of 105 explicit instead of accidental. I'm not splitting 105 into three codes, since that would change what callers receive.

The constants must keep exactly the values 105 and 300. Any result handler still matching on raw numbers needs a look and should switch to the names too. A test can assert that each launcher still fires the same request code as before. Robolectric's shadow activity can capture the next started activity along with its request code.